Every activity extending BaseActivity overrides a setup hook named initData2, and comments refer to it by that name. The numeric suffix is unclear and misleads anyone reading or writing activities. The hook should be called initData everywhere it is overridden or mentioned, so the codebase is consistent and readable.

Right now VideoplayerActivity overrides initData2(Bundle). That override builds the VideoOptionModel header list, which later goes to GSYVideoManager before setUp and startPlayLogic run. Many other activities override the same hook: FeedBackActivity, LoginActivity, WalletActivity, AppointmentMsgActivity and others. Since each one carries @Override, the name has to match the abstract or overridable method declared in BaseActivity. That means the declaration in BaseActivity, and the place where it calls the hook, probably need the same rename in the same change. Otherwise every subclass stops compiling. I'll also need to check whether any subclass already defines its own method named initData that would now clash.

I'm renaming rather than adding an alias. Keeping both names would leave two entry points and the same confusion. Comments that name the hook must follow too. In onBackPressed, the comment says orientationUtils is null until the hook has run. In AppointmentMsgActivity.showEmpty, a comment refers to the empty view set up in that hook. Behaviour shouldn't change, so a clean build plus a quick smoke test of a few screens is enough. Useful checks are that video playback still starts and that back pressed early doesn't crash.